When the app is started through the launcher runner, the screenshot and view tree are often taken while a consent message still covers the screen. That hides what the user would actually see. We want a way to answer the consent message, either accepting or rejecting it, before the picture is taken, using -Dstart.consent=accept|reject.

Right now LaunchApp starts the chosen activity and follows the activities it starts. It calls controller.visible() and idle(), then takes activity.window.decorView and draws it into an ARGB_8888 bitmap written as screen.png. Nothing touches the window in between, so any consent message on top ends up in the picture. I want an optional system property, start.consent, read the same way the other start.* options are. If it is blank or absent, behaviour stays as it is. Otherwise I look up a view under the decor view whose tag equals the answer string and performClick on it, as a user tap would.

Looking up by tag is simplest. It probably relies on the consent UI tagging its buttons "accept" and "reject", which still needs a look. If no such view exists, I fail loudly with an error naming the answer rather than silently taking the unchanged screen. After the click I idle a few times so that dismissal and any follow-up posts settle before drawing. A test should check that each answer removes the message from screen.png, and that an unknown answer errors.